Color resources across the SDK are referenced through a class called `ColorRes2`. Its neighbours are named `IdRes` and `LayoutRes`, so the "2" suffix is unclear and inconsistent. Every color lookup should go through a consistently named `ColorRes` class, so the resource-access classes read uniformly.

Right now `GiftMessageBinder` imports `com.caldevio.sdk.ColorRes2` and uses `ColorRes2.highlight_text` to color both `fromNameView` and `toNameView`. The same class is also used in `ContentFragment`, `STLoadingView`, `CreateRoomFragment`, `SearchRoomFragment`, `ReadMoreTextView`, `CaldeVioSeatMessageBinder`, and the Kotlin files `UserListAdapter` and `RankingBottomSheetDialog`. The rename has to touch every one of these, in Java and Kotlin alike, plus the class declaration itself, which probably lives in a file not open here. Any leftover reference will break the build. The field names (`highlight_text`, `loadingColor`, `tab_text_selected` and so on) stay as they are, so runtime behavior does not change.

I'm renaming to `ColorRes` and not adding an alias, so that only one name exists. I'm keeping this to colors: `DrawableRes2` and `DimenRes2` carry the same suffix, but they are a separate cleanup. Before renaming, I still need to confirm that no `ColorRes` class already exists in that package. A successful compile is the real check, and a quick render of the gift message colors confirms nothing shifted.